Analytics calls across the app spell out event names, parameter keys, source tags and screen names as inline strings. In the stop detail screen, for example, the "stop_detail" source is retyped for refresh, add-favourite and remove-favourite events. A typo in any copy silently splits a metric in reporting, and nobody can see at a glance which values exist. Every tracked name should be defined once, in the analytics helper, and used by reference throughout. What is actually sent must not change, so existing dashboards keep working.

Today StopFragment calls AnalyticsHelper.trackEnterView with the literal "Stop". It calls trackEvent with literals for "refresh_stop", "add_stop_to_favorites" and "remove_stop_from_favorites", for the keys "source" and "id", and for the source value "stop_detail". The same pattern repeats in MainActivity, FavoritesFragment, RecentStopsFragment, OneLineWidget and RenameFavoriteStopDialogFragment. Nothing ties these strings together. MainActivity even branches on the source in openStop, checking whether it equals "history" before posting EventStickyMustReloadRecents, so a typo there would change behaviour, not only the statistics.

I'm moving the strings into named constants on AnalyticsHelper: ACTION_ for event names, PARAM_ for keys, SCREEN_ for view names and VALUE_SOURCE_ for source tags. Each source constant is scoped to the action it belongs to. StopFragment's refresh uses VALUE_SOURCE_REFRESH_STOP_STOP_DETAIL, and its favourite toggles use VALUE_SOURCE_FAVORITE_STOP_DETAIL, even though both currently carry "stop_detail". A single shared "stop_detail" constant would be shorter. Keeping one per action, though, makes the set of sources valid for each event readable from the helper, and lets one of them change later without touching the other. Add and remove favourite share the same source constant because they describe the same place.

The main edge case is the comparison in MainActivity. RecentStopsFragment passes VALUE_SOURCE_STOP_HISTORY to openStop, and the check must test against that same constant, or opening from history would start reloading recents. Any remaining openStop caller that passes a literal should also be switched. A few calls in FavoritesFragment and RecentStopsFragment still pass "favorites" and "history" as literal source values for delete events. These need a look so that every source value lives in the helper, not only in some call sites. Other files that call trackEvent probably need the same treatment.

The risk is accidental renaming. Each constant's value must equal the string it replaces, for example "refresh_stop", "source", "id", "stop_detail" and "Stop", or the reported events will change. A test should pin each constant to its expected string. It should also check that openStop with the history source skips the sticky reload event, while other sources still post it.